The product adapters each hard-code the string key "detail" when they bundle an article for the product detail screen, and some adapters compare resource types against a bare 0. If one copy of the key drifts, the detail screen silently gets nothing. Those shared keys and type codes should be defined in one place.

Today StaggeredAdapter's click listener builds a Bundle, puts the PubDetailDto under the string literal "detail", and navigates to ProductDetailActivty. The sibling adapters (StaggeredAdapterSold, StaggeredAdapterFavorit, StaggeredMeSalesAdapater) each repeat the same literal. The photo adapters check resource type against 0. Nothing ties these literals to the key the detail activity reads back, so a typo in any one place breaks that path and the compiler can't catch it.

I'll point every writer at a shared constant in the existing utils CONSTANTS class, DETAIL for the key and TYPE_IMAGE for the type. I'm not adding a static factory on the activity, because NavigationUtils.navigateToActivity already takes a bundle. DETAIL has to keep the value "detail", or the reader side has to switch to it too. ProductDetailActivty, or whatever reads the extra, probably still needs a look. A test should launch detail from each adapter and check that the article arrives.